Several classes, including this adaptive briefing list, refer to a system clock wrapper as a nested type inside `AndroidWrappers`, and that reference no longer resolves, so the module fails to build. The briefing list, briefing merge strategy and UI throttler should all compile against one shared, injectable clock wrapper type that can still be subclassed to swap the time source.

Right now this class imports `AndroidWrappers` only to reach its nested `SystemClockWrapper`. In the viewed-cards branch it calls `NSInject.get(AndroidWrappers.SystemClockWrapper.class)` and discards the result, just before computing the session start from the last foreground entry and the grace period. Since the nested type cannot be resolved, the import and that call both break the build. I could rebuild an outer `AndroidWrappers` holder with a nested class. Instead I am adding a standalone public class in the `util` package named `AndroidWrappers$SystemClockWrapper`. The `$` makes it a legal but unusual identifier, and I'm not sure that name is the best choice long term. Here I only swap the import and the class literal. The injection call keeps its current form and its unused result, so runtime behaviour stays as it is.

The same swap goes into `BriefingMergeStrategy`, which has the identical lookup. `UiThrottler` also needs it, because it declares a field of this type and creates one with `new`. So the new class needs an accessible no-argument constructor, and it must not be final, so it can still be subclassed. Any other code that still uses the nested form needs a look. I also need to check that `NSInject` has a binding for the new class. A build of the affected modules is the main check, plus a test that `NSInject.get` returns an instance for this type.